When a date expression mixes negative and positive adjustments, such as "-18y+4d" and "+4d-18y", the result depends on the order they are written in. Near a month end the two give different dates. The same adjustments should always produce the same date, whatever their written order.

The `compareTo` on `Adjustment` decides direction only from the sign of `amount` on the receiver. For two adjustments of the same sign it works: positive ones order year, month, day, and negative ones reverse that. With mixed signs it breaks. Take -18y against +4d. The negative side says it comes after the day adjustment. The positive side also says it comes after the year adjustment. So the comparison is not antisymmetric, and the sorted order (probably from a standard sort) follows the input order. Near the end of February, adding days before or after subtracting years changes the outcome.

My fix gives each adjustment its own sort key: `-units` when its amount is negative, `units` otherwise. I then subtract the two keys, which makes the ordering consistent for any pair. Because the units values are positive, every negative adjustment sorts before every positive one. Negatives run day, month, year, and positives run year, month, day. I also update the Javadoc to state this. The test should evaluate "-18y+4d" and "+4d-18y" from 2024-02-27 and assert that both give the same date.